The role/level line on the user page should keep showing after user info loads. The loaded role title, or the formatted level when the title is blank, is no longer reaching the view the page now uses. It should display there and become visible.

UserRoleTitleCallback, on a successful load (no exception and a non-null user), picks the role title if it is not blank. Otherwise it fills R.string.level_text with the user's level as a string. It writes that text into activity.roleTitleText and makes that field visible. The activity now exposes this line as userLevelText, in line with the other renames being made across the activity callbacks and adapters, such as reviewLayout becoming commentRootLayout. The callback has to follow, or it will not compile and the text will not land in the intended view.

The fix is only to retarget the field. The title-or-level choice, the string format and the error path all stay as they are. On error or a null user the view is still left alone. I still need to check that roleTitleText has no other readers. A test should pin down three things: a non-blank title is shown, a blank title falls back to the level text, and the view turns visible only on success.